A proposal list's set(index, element) currently skips every check that adding a proposal goes through. It changes lists that should be read-only, accepts values of the wrong class, and lets null through. Replacing a proposal should behave exactly like adding one. That way the proposal lists stay consistent and can't be corrupted through set.

Right now ProposalList.set just hands the call to values.set(index, element). It never calls assertModifiable(), so a list that is meant to be read-only can still be changed in place. It also never calls checkValue, so an element of the wrong class lands in the list. The add path already does both of these things. The fix is to make set follow add's rules rather than write separate validation. First call assertModifiable(). Then, if checkValue(element) passes, do values.set and return the old entry. If it doesn't, leave the list alone and return values.get(index). Per the add semantics noted in the fix, a null element leaves the entry unchanged, and the wrong class makes checkValue throw SimpleValueSetException.

In the test I want to pin down four things. A read-only service's proposals throw UnsupportedOperationException on set and stay unchanged. In the modifiable copy from createModifiableValueServices, set(0, null) returns "R" and changes nothing. A raw set of an Integer throws SimpleValueSetException. A valid set of "G" returns the old "R", and the list then reads "[G]".